The theme names we use across the UI module don't follow Compose naming conventions. Colours like cydevoBlack, cydevoWhite and mishkaGreyLight are lowerCamelCase, and text styles come from get-prefixed functions such as getNormalStyle. Some screens already use PascalCase names like CydevoBlack, so the codebase is inconsistent and harder to read and search. I want the rounded count button, and the other screens, moved to the PascalCase theme names (CydevoBlack, CydevoWhite, MishkaGreyLight, NormalStyle and so on). Nothing should look any different afterwards.

RoundedButtonWithCount picks its border colour from buttonColor or mishkaGreyLight depending on `selected`, and its text colour from buttonColor or cydevoBlack. It fills the pill with cydevoWhite inside a RoundedCornerShape(Dimens.dimen20). The Text inside takes getNormalStyle(14) as its style but also passes fontSize = 12.sp explicitly, so it renders at 12.sp. A comment beside it explains this. All of this uses the old lowerCamelCase theme names, which is the inconsistency I'm fixing.

The work here is a rename with no change in behaviour. I'll switch the imports and uses to CydevoBlack, CydevoWhite and MishkaGreyLight. buttonColor keeps its current name in this file, and horizontalSpace is left as it is elsewhere. For the style, I'll use the Int-receiver form 14.NormalStyle and update the comment to match so it still explains why the text is 12.sp. The conditionals, padding order, border width and shape, and click handling all stay as they are.

The part I need to check carefully is how the theme declares NormalStyle, BoldStyle and MediumStyle. Other screens call them as functions with a Float from dimensionResource(...).value, or with a named fontSize argument. This file needs an Int receiver. The theme has to support every form its callers use, so I still need to look at each call site and confirm it compiles against the actual declarations. Other files also depend on the renamed colours, such as CydevoSurface, PillsTextGrey, PrimaryCydevoGreen, ErrorRed and TabBorder, so those imports have to move together. The first test is a clean build. After that, a preview or screenshot check of the button in both selected and unselected states should confirm the same colours and the 12.sp text size as before.